With more than one lamp registered, switching control from one lamp to another can leave the first lamp's controller reporting CONNECTED. It can't be told apart from a working link, so it never reconnects, and frames meant for it may go out over a link that another lamp is holding. Each lamp should see its own connection state and reconnect when it needs to.

Right now `getState` refreshes `mState` from the shared `mTumakuBLE` instance. A test address becomes CONNECTED. A missing BLE instance gives NONE. A link that isn't connected gives FAILED, even while CONNECTING. What it never checks is whose device the link belongs to. The BLE link is shared, so once a second lamp takes it, `isConnected()` still returns true and the first controller keeps its stale CONNECTED state.

I'll add one more branch after the `isConnected` check: if `macAddress` differs from `mTumakuBLE.getDeviceAddress()`, set STATE_NONE. I chose NONE over FAILED because another lamp holding the link is normal sharing, not an error, and NONE lets the next frame connect this lamp again. The doc comment gets updated to say this. I should check how `getDeviceAddress` formats the address, since the log upper-cases `macAddress`, and a case mismatch would force NONE every time. Separately, unregistering a device should also drop it from `registeredDiscoveredDevices`. A test should register two lamps, send frames to each in turn, and check that each lamp actually receives its own frames.